The vastu tips pager on the vastu hub screen carries its own copy of the page-building code: inflating the item layout, filling the title, tip text and image, and adding and removing pages. The read-all vastu pager already does the same work, so the two copies can drift apart. The hub pager should share page rendering with the read-all pager and keep only what is special to it. Its page count must still change only when the pager is notified, because the list is filled on another thread after the adapter is set. Pages must look exactly as they do now.

Today the hub adapter extends PagerAdapter directly. It keeps its own context, inflater and images array, and implements isViewFromObject, instantiateItem and destroyItem. instantiateItem inflates item_read_all, sets the image from images[position], sets the title to "Tip " plus data.order and sets bank_txt to data.tip. The only logic of its own is the count snapshot. The constructor records dataObjectList.size(), notifyDataSetChanged refreshes it before calling super, and the count getter probably returns it. That snapshot is what keeps the ViewPager from seeing the list grow before it is told.

I plan to make the class extend VastuAllAdapter and pass context, list and images up through the constructor. I then drop everything it would inherit and keep the private list reference, the count field, the count override and notifyDataSetChanged. I don't want to add a flag to the read-all adapter, because the hub's deferred-count behaviour belongs to the hub adapter. Subclassing leaves the read-all adapter untouched. Before I rely on it, I need to confirm a few things about VastuAllAdapter: it takes that same constructor signature, it renders the same layout with the same "Tip " plus order title and tip text, and it does not make the count method final. If its rendering differs in any way, the hub pages would silently change. The colour shui hub pager has the identical duplication with CustomPageAdapterAll, so it gets the same treatment. The doc comment moves to the class level, and the inline comment in notifyDataSetChanged goes.

One edge case matters. notifyDataSetChanged in the subclass must still update count before it reaches super, or the ViewPager would see a stale count. Another is that the inherited instantiateItem indexes images[position]. The snapshot keeps position within the notified size, but the images array still has to be at least that long, as it must be today. A test should check that the page count stays at the constructor-time size while the list grows, changes after notifyDataSetChanged, and that a rendered page still shows the right title, tip and image.